Every allocator in the UnsafeAllocator family checks, before allocating, whether the class can be instantiated. Today that check comes from an unrelated helper, io.sentry.hints.j.c. The rule and its error messages for interfaces and abstract classes should live with the allocators, so their behaviour does not hang on an outside, unclearly named method.

Right now each allocate implementation (ObjectStreamAllocator, ObjectInputStreamAllocator, SunUnsafeAllocator) calls io.sentry.hints.j.c(cls) and throws an AssertionError built from the returned text if it is non-null. The guard itself is sound: a non-null result aborts before any instance is created. The trouble is only its source, an unclear method in a different package. I can't tell from here what it checks or which messages it builds, so I'll confirm it before swapping it out. I'll put a static package-private checkInstantiable on UnsafeAllocator, since the subclasses extend it and the base class is the natural shared home. It returns null for allocatable classes and otherwise an explanatory message: one for interfaces, and one for abstract classes that points at the troubleshooting guide via TroubleshootingGuide.createUrl("r8-abstract-class"). That needs Modifier imported.

The interface test must come first. Interfaces also carry the abstract modifier, so testing abstract first would give them the wrong message. All three allocators then call the new method, and the other files changing alongside probably need the same switch, so I'll grep for any other j.c callers. Tests should pin down three cases: null for a plain concrete class, the interface message for an interface, and the abstract-class message with the guide link for an abstract class. They should also check that allocate on an interface throws AssertionError with the "UnsafeAllocator is used for non-instantiable type: " prefix.